The listed-houses manager screen (the 上架 fragment) and the adapters and fragment around it drive batch refresh, batch delete, batch 下架, list loading and per-row operations with bare integers: 1, 2 and 3 for operation types, 1 for a successful result, and 1 or 2 to tell the handler which listing status to load. Nobody can tell what "case 2" or "pullData(list, 3)" means without tracing the handlers. The codes should read by meaning across these screens, with exactly the same behaviour, so that future edits do not mix them up.

Right now the fragment's batch callback checks `bean.statue == 1` for success and then switches on `bean.type`. Type 1 shows "操作成功". Types 2 and 3 share one branch: it sets `isLock`, calls `adapter.deleteSelectedItems()`, and shows the toast only when the type is 3. The click handlers pass the same numbers into `batchOperateHandler.pullData`: 1 for 批量刷新, 3 for 批量下架, 2 for 批量删除. `AgentHouseHandler` is built with 1 in both `onAttach` and the condition-reset path, and the 下架 fragment builds it with 2. So the same small integers carry three unrelated meanings depending on where they appear, and the delete/下架 pairing only works because 2 and 3 happen to line up on both ends.

The fix is to give each value a name next to the class that owns its meaning. Batch result codes go on `BatchOperateResult` (`STATUE_SUCESSES`, `TYPE_REFRESH`, `TYPE_DELETE`, `TYPE_XIAJIA`). The listing status goes on `AgentHouseHandler` (`STATUS_SJ`, `STATUS_XJ`). The single-row operation codes go on `OperationResult` (`TYPE_JITUI`, `TYPE_XINTUI`, `TYPE_RENZHENG`, `OPERATIONTYPE_SET`). Keeping them on those classes means the sender (`pullData`) and the receiver (`onCallBack`) read from one definition. The name `STATUE_SUCESSES` follows the existing `statue` field spelling. It is a bit odd, but renaming the field is out of scope.

I am choosing `static final int` over an enum. The switches on `bean.type` need compile-time constant case labels. The handlers and result beans probably carry these values as plain ints, possibly straight from server responses, so an enum would mean touching parsing and request building as well. Plain int constants keep every comparison and every value passed to the handlers exactly the same.

The same cleanup has to reach the neighbours so the codes read the same everywhere. In `SJHouseAdapter`, the row operations for 急售, 新推 and 认证 and the row-level batch callback for 下架 and 刷新 get the same treatment. `XiaJiaFragement` needs `STATUS_XJ`. While I'm there, the redundant `(AgentHouse)` and `(String)` casts in the adapters and in the 下架 fragment's key loop can go, assuming the list and iterator are typed generically. That is worth confirming at compile time. The refresh and batch branches still hand over the whole `adapter.list` after checking only `getCount() > 0`. That behaviour is unchanged and outside this task.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs or what the server is asked for. A small unit test should pin the values: `TYPE_REFRESH` is 1, `TYPE_DELETE` is 2, `TYPE_XIAJIA` is 3, `STATUE_SUCESSES` is 1, `STATUS_SJ` is 1, `STATUS_XJ` is 2, and the `OperationResult` types are 1, 2 and 3 with `OPERATIONTYPE_SET` as 1. A callback-level check would also help. Feeding a success result of type 2 should delete the selected rows with no toast, type 3 should delete and toast, and type 1 should only toast.